The lexer spells out its whitespace set (space, tab, carriage return, newline) twice in the same branch: once to enter whitespace scanning and once to keep going. Edits can easily change one copy and not the other. Whitespace should be defined in one place, with the WS token behaving as before.

Right now the whitespace branch checks c against space, tab, carriage return and newline. It then runs a do-while that consumes a character, reloads c from input.LA(1), and repeats the same four comparisons. If one copy is changed, for example to add form feed, the entry test and the loop test will disagree. I'll put the set into a small private static predicate next to isNmstart and call it from both places. The code already uses that style for character classes, so it fits.

With a predicate, the loop can test input.LA(1) directly instead of carrying c along. A plain while loop then matches the old behaviour, but only if c is still the unconsumed lookahead when this branch runs, which is probably how c was read. I need to confirm that before relying on it, because if c were already consumed the new loop would take one character fewer. The token type stays CSSParser.WS on the HIDDEN channel. A test should lex runs of mixed spaces, tabs and CRLF between tokens and check that each run becomes a single hidden WS token, and that the next token starts right after it.